On the log-management page, if loading the period schedule fails, the user gets no explanation. Saving the schedule can also leave database debug and trace switched on, and the command text written to the web log may mix up concurrent requests. Failures should show a clear message, and each save should leave clean state.

When Dbm.getScheduleOfPeriodTab returns anything other than 10000, the search path returns false and sets nothing on the request, so the page fails with no explanation. I'll put a DbmError with DbmError.ERROR under DbmError.ERROR_KEY, which is probably where the JSP looks for errors. On the save path, logCmd and input are assigned without being declared in the method. They probably resolve to instance fields of the Action, and Struts usually shares one Action instance across requests, so two saves could overwrite each other's command text before it reaches WebLogWriter.addLog. Declaring both as method locals keeps each request's text separate.

DbCommon._DB_DEBUG_ and _DB_TRACE_ are global switches that are probably turned on earlier in this flow. I still need to check where. Nothing turns them off after setScheduleOfPeriodTab, so I'll reset both to 0 in a finally block. That way they are cleared even if the call throws. Tests should check that the error attribute is present on a failed search, that both flags are 0 after a save that succeeds and one that throws, and that the logged input matches that request's changes.